The popup subclasses override lifecycle hooks and call base members with opaque names like E(), L(), s() and s_2. This makes the code hard to read and maintain. The wanted outcome is that every popup uses the readable base-class names, with no change in behaviour.

ActivePopUp overrides E() to inflate its binding into s_2 and then schedules s() after 2000 ms to close itself. It also overrides L() with an empty body. The same pattern shows up in ShareGroupCenterBasePopUp, GiftDetailPopUp and AnnounceAndRulePopup. The popup base class probably now exposes onCreate(), addInnerContent(), dismiss() and centerPopupContainer, so every subclass has to follow in the same step. If one is missed, its @Override stops compiling, or worse, a hook quietly stops being called. I am renaming rather than adding wrapper methods so there is only one vocabulary. The rest of the popup code base still needs a search for leftover E/L/s/s_2 uses.

Ordering inside onCreate() must stay as it is. super.onCreate() runs first, then the binding is inflated into centerPopupContainer, and only after that is refreshActiveValue called, since it reads this.binding. Comments that mention E also need updating. A test should show the popup inflates into the container, shows its value, and dismisses after the delay.